The quick-reply group management screen's test exercises adding groups and phrases, but not reordering. In edit mode, a user can drag a group by its move handle to change its position. Nothing checks that this works or that the new order is saved. The test should drag the first group ("问候") below the second and confirm that the stored group list then starts with "用药". Without this, a regression in drag-to-reorder, or in saving the reordered list, would go unnoticed.

Right now the test creates a third group through the dialog and checks the "已设常用语（3/30）" counter. After that it opens the new "复诊" group to add a phrase. Between those two steps the manage screen is already populated with groups, so it is a natural place to cover reordering. I enter edit mode by tapping "管理" and finish by tapping "完成", so the phrase steps that follow start from the same state as before.

To drag, I need the row itself, not the text view inside it. So I find the "问候" text in the `reply_view` RecyclerView and walk up its parents until the parent is the list. From that row I take the `ll_move` handle. The touch point is the horizontal centre of the handle and the vertical centre of the row, both in list coordinates. I am assuming the handle's left is relative to the row and the row starts at x zero. That is probably true for a full-width row, but it is worth a check.

I dispatch synthetic MotionEvents straight to the list through a small `drag` helper. It builds each event with `SystemClock.uptimeMillis()` and then idles 20 ms so the touch helper can react. There is one down, two moves, and one up. The moves go one row height down and then one and a half, so the drop lands clearly past the second row and not at its boundary. Afterwards I idle 1000 ms so animations settle and any save finishes. I then assert on `groups()`, the persisted data, rather than the on-screen order, because persistence is what matters to the user.